The callbacks that run after an annotation is added asynchronously have unclear, numbered names such as AbstractRectsCreationMode$1. That makes the creation flow hard to follow and maintain. They should get names that say what they do, with behaviour left exactly as it is.

Today, when a rects annotation is created, AbstractRectsCreationMode calls addAnnotationToPageAsync and, on the main thread, subscribes AbstractRectsCreationMode$1 with the mode and the new annotation. The name says nothing about the class's job. Its job is to record the add for undo, pass the annotation to the rendering coordinator via addAnnotationWithRefresh with false, and send the "create_annotation" analytics event. I'm replacing it with a named Action, RectsAnnotationAddedAction, that does exactly those steps in that order. I'm keeping a small class rather than an inline lambda, so the other renamed callbacks keep the same shape: NoteAddedObserver replacing NoteCreationMode$1, and StampImageToAnnotation replacing StampPlacementConfig$1.

The new class reaches mode.annotationHost and mode.pageLayout, so it has to live in the same package and those fields have to stay visible to it. The old class has to go, and I still need to check that nothing else refers to it. Setting currentAnnotation and currentRecorder right after subscribe stays as it is. A test should pin down that when the add completes, the undo recorder gets the add event, the coordinator gets the annotation with false, and the analytics event is sent.